On the post detail screen, tapping "reply" on a hot comment sets the comment's author as the reply target but not the comment itself. If a latest comment was tapped first, the reply is filed against that earlier comment and its author gets the notice instead. Replies to hot comments should always go to the comment tapped last. There are also some crash-prone spots to tidy: the @-mention list, the post owner check in the top-right menu, and failed image compression.

In the hot-comment adapter's OnReplyClick, only taid is set from hotCommentList.get(pos).userid, and the comment in that very handler says cid keeps whatever value it already had. So after a reply tap on a latest comment, cid still points there, and the submitted reply mixes the new taid with the old cid. I'll set cid from hotCommentList.get(pos).dcid next to taid, so the pair always describes the same comment. That matches what the latest-comment path probably already does and is simpler than resetting cid somewhere else. A test should post a hot comment by one user and a latest one by another. It taps the latest row, then the hot row, replies, and checks that only the hot comment's author gets a replymymessage notice.

While I'm here, I'll harden the nearby state. After a successful comment I clear atuser as well as image, so mentions don't carry into the next comment. Because of that, deleteAt has to check atuser for null before reading size(). Anything else that reads atuser probably needs the same check. onRightClicked calls tieUserId.equals(userId), which fails if the post details haven't loaded yet, so I'll guard it. With a null id the user sees "举报" rather than "删除". If Luban compression throws, the code currently just prints the stack trace and carries on. I'll show a toast asking the user to pick the image again and return early.